The progress-report payload names its fields `position` and `duration`, but they actually carry the product ID and chapter ID. This misleads readers and callers into treating them as playback values. The fields should be named for what they hold, and the JSON sent to the server must not change.

`CachedData` serializes `position` as "productId" and `duration` as "chapterId". Its doc comment even has to explain that position is the work ID and duration is the chapter ID. The confusion spreads into its users. `PlaybackTracker` keeps `lastPosition`/`lastDuration`, and `computeReport` calls `durationSecOf(dur)` and `positionSecOf(dur)`, which reads as if a duration were being converted. `ProgressReporter` skips reports when `body.position <= 0`, and that reads like a playback-position check when it is really a product-ID check.

I rename the Kotlin properties to `productId` and `chapterId` and leave the `@SerializedName` values alone, so the wire format stays the same. I then rename the matching tracker fields, the `update()` parameters and the locals, and I reword the reporter's guard comment to match. The behavior does not change: the null reset, the same-record early return, and the duration cap are all kept. Any other code that builds `CachedData` with named arguments or reads `.position` probably still needs a look. A serialization test should confirm that the JSON keys are still "productId" and "chapterId".